When a client fetches the mobile server's service resource with f=json, the response carries no ETag header. Clients cannot cache the resource or revalidate it cheaply against the upstream version. The service resource should come back with its ETag, just as the upstream response has one.

MobileServiceClient builds the service resource as a JSON object. It puts serviceConfig under "config" and then maps layer ids to names. Nothing from agsResponse's ETag is kept, so whatever turns that resource into an HTTP response has no ETag to send. The simplest fix is to store agsResponse.getETag() on the resource next to "config". That way the validator travels with the data and does not have to be fetched a second time. I still need to check that the layer that writes the response reads an "etag" entry and turns it into the ETag header. I also need to check what happens when upstream sends no ETag, since putting a null may simply drop the key.

The test in MobileServerEngineTest should pin down the observable outcome and not the internal field. It calls RestAppTest.get on MS with f=json and asserts that the ETag header is present. That needs assertTrue imported. Checking the exact value would tie the test to upstream details, so I only assert presence.